The activities extend a support-library base class through an unclear short name and call its methods by single-letter names such as e(). They are hard to read and depend on names that don't match the documented support API. They should use the readable, documented support-library classes and methods.

TutorialActivity extends android.support.v7.app.c. In onCreate it builds its TutorialPagerAdapter from this.e(). From how it is used, e() probably returns the support fragment manager, but the name itself says nothing, and nobody can check the call against documentation. The fix is to extend AppCompatActivity, add the import, and pass getSupportFragmentManager() to the adapter. That keeps the same pager setup behind names a reader recognises. The same short-name pattern is in TransparentActivity, CreditsActivity, Main2Activity and MainActivity, where a(toolbar) and f().a(true)/f().b(true) become setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Updating them together keeps the codebase consistent.

The other short imports such as ab, r and w I'll leave for now, since ab is still the adapter's declared type. After the change, the tutorial should still show its pages with the indicator attached, and the up buttons elsewhere should still appear. A build plus opening each activity is the minimum check.